When an activity result reaches HostActivity's registry while no callback is registered for its key, it is handled differently from synchronous results: it is stored as a raw pending result and any parsed pending value is dropped. Such results should follow the same delivery path as synchronous ones, so behaviour stays consistent.

Today RegistryImpl.dispatchResult wraps the code and data in an ActivityResult and looks up the key in keysByRequestCode. If the key exists but callbacksByKey has no callback for it, the method removes any entry from parsedPendingResults and puts the raw result in pendingResults. Otherwise it runs ResultDispatchRunnable with kind 0 and a SyncResult. That gives two storage paths for one kind of event. A parked raw result probably gets handled differently from a parsed one when a callback registers later, and an earlier parsed value is silently lost.

I will make dispatchResult always run ResultDispatchRunnable(this, requestCode, SyncResult(ActivityResult(...)), 0). This registry has no contract to parse the result, so the ActivityResult itself is the parsed value, and the comment should say so. I am assuming the runnable already parks parsed results when no callback is present. I still need to check that it handles an unknown request code the way the old else branch did. A test should dispatch with no callback registered, then register one, and check that it receives the same ActivityResult.